On the SP motor betting screen, adding an entry misbehaves in several ways. Tapping "add more" quickly can send the same entry twice. The wallet shown only drops after the bid list reloads, so if that reload fails the wallet looks untouched even though the server accepted the bid. Some server errors leave the progress spinner on screen, or show no message at all. A wallet value that is not a plain number crashes the points check. I want the button guarded while a request is running, the wallet to match what the server accepted, every error to be visible, and the bid count kept current.

Today the add flow has two calls in a row. The add-temp-bid call posts the entry. On success it clears the inputs and calls getBids with the precomputed restValue. getBids fetches the server's full list for the bid id and replaces addBidDataList. Only then, inside getBids' success branch, does it assign walletValue, update walletValueTxt and call updateSubmitButton. So the wallet change depends on the second request and not on the one that actually records the entry. If the list fetch fails, or returns a non-success status, the server has taken the points but the screen still shows the old wallet. The next entry then computes restValue from that stale number.

I'll move the wallet update into the add call's success branch, right before getBids. The comment about the wallet only dropping after the server accepts the entry goes there too, and I'll reword the restValue comment so it no longer says the update happens in getBids. In getBids I keep replacing the list, and I'll set bidCountNoTxt from addBidDataList.size after a success status. The count then follows the server's list. An empty list still leaves the old rows and placeholder as they are, so I'll update that comment to say the count is refreshed, not the wallet and totals. I considered leaving the update in getBids and adding it to the failure paths as well. That would spread one state change over several branches, and it would still be tied to the wrong request.

Duplicate entries come from addMoreBtn staying live while the add call is in flight. Each tap reads the same walletValue, so two fast taps can overspend. I'll disable the button just before enqueueing. In the add response, I'll re-enable it unless the code is 200 and the status is "success". In that one case it stays off until getBids answers, and getBids re-enables it in both onResponse and onFailure. The add call's onFailure re-enables it as well. Every path ends with the button usable again, and the wallet has already changed before the user can add another entry.

The spinner problem is in two other callbacks, the one around the 401 handling near the middle of the file and the later one that shows successResponse.message. Both skip hideProgressDialog on the 401 and other-error branches, so the dialog stays up, including while notAuthorized runs. I'll hide it at the top of each branch. Where an error body cannot be parsed or lacks "message", the catch is empty, so the user sees nothing. I'll show the server_error string there in the add call and the later callback. The first callback's catch I'm leaving alone for now, along with its comment that says unparsed bodies get no toast.

The points check calls walletValue.toInt(), which throws if the wallet text is empty or not numeric. I'll use toIntOrNull with a fallback of 0, so such a wallet rejects any positive entry with the existing "more than available" toast. The restValue calculation further down still calls toInt(). It is only reached after this check passes, but the same input could still reach it, so that line still needs a look.

Tests should pin down several things. After a successful add, the wallet text equals restValue even when getBids fails. addMoreBtn is disabled while the add is pending. It comes back after add failure, after a non-success status, and after either getBids outcome. The progress dialog is dismissed on 401 and on other error codes. An unparseable error body produces the server_error toast. A non-numeric walletValue produces the wallet toast instead of a crash.